The network calls in the join screen pass bare literals to the request helper: a 0 for how parameters are sent and the string "POST" for the HTTP method. A reader cannot tell what the 0 means without opening the helper, and a typo in a method string would still compile. Other screens in the app use the same pattern. I want these calls to say what they mean by using the helper's own named values, while keeping the same requests going to the same endpoints with the same parameters. The aim is readability and consistency across screens, with no change in behaviour.

In this activity three places build a HashMap named Map1 and send it through a request helper, either Users or MySQL. One place sends type and email to an endpoint whose file name is built from an encoded byte table. I leave that table as it is. The other two each send refer_code, refer_type and username to "joinludo.php". Each call uses setParams(Map1, 0) and then startRequestNetwork("POST", …). The integer and the string are magic values. Their meaning lives only in RequestNetworkController.

The controller probably already defines named constants for these. I want to use REQUEST_PARAM for the parameter mode and POST for the method. I prefer that to adding local constants in each activity or leaving comments beside the literals, because it puts the meaning in one place. It also matches how the referral, history, player and signup screens are being updated. Before relying on it, I still need to confirm that REQUEST_PARAM really equals 0 and that POST equals "POST" in the controller. If either differs, this stops being a pure rename and changes how the request is encoded.

Nothing else in these calls should move. The URL is still the saved "Api" base with a suffix appended. The empty tag and the listeners (_Users_request_listener, _MySQL_request_listener) stay the same. Map1.clear() still follows each request, and _TelegramLoader(true) follows the two joinludo.php requests. The two joinludo.php blocks are near duplicates, so both need the same treatment, or the file ends up inconsistent. I also want to search the rest of the project for other setParams(…, 0) and "POST" literals so the cleanup is complete rather than partial.

For testing, the important property is that the outgoing request is the same before and after. A test against the controller, or an instrumented check with a mock server, should confirm three things. Each join request is a POST. The map entries arrive as request parameters, not as a body. The target path is unchanged. A small unit assertion that REQUEST_PARAM == 0 and POST.equals("POST") would also guard against someone later redefining the constants.